Two problems come up when player positions from team rosters are saved and cleaned up. First, if a player has no position, saving the roster fails for that player and an error is reported, even though other missing fields such as class are simply stored as empty. A missing position should likewise be stored as null. Second, the position clean-up wrongly turns "PF" (power forward) into a guard. "PF" should end up normalized as a forward, which is already listed, and not as a guard.

When a matched player is inserted, parameter 6 is filled from matchingPlayer.getPosition(). The code calls length() on it right away. If the length is 10 or less the value is stored as is; otherwise it is cut with substring(0, 9). A null position therefore throws on the first call, and the comment says the error is then reported for that player. Class handling just below already treats null as null. So I wrap the existing ternary in a null check, store null when the position is absent, and keep the truncation exactly as it is, including the 9-character cut that the comment documents with "Point Gua". I am not rethinking the odd 10-versus-9 bound here. I update the comment so it says null is stored as null.

In normalizePlayerPositionStrings, the "G" list begins with "PF", and "PF" is also in the "F" list. The guard call runs first, so "PF" rows probably become "G" before the forward pass ever gets to them. The fix is to drop "PF" from the guard list and leave it in the forward list. Duplicates inside the guard list itself, such as "PG" and "SG" appearing twice, do no harm, so I leave them alone.

Tests should check that inserting a player whose position is null stores a null position and raises no error. They should check that "Point Guard" is still stored as "Point Gua". And they should check that after normalization a "PF" row reads "F", not "G".